The adapters, activities and fragments cast the result of every findViewById call. They also take detours to get a name's first character. Newer compile SDKs type findViewById generically, so these casts are now redundant noise. Clean them up so the code is easier to read, without changing any behavior.

In SectionAdapter, getHeaderId reads the first character through name.subSequence(0, 1).charAt(0). The header view builds its text by concatenating "" with that same subSequence call. Both are roundabout ways of taking one character. name.charAt(0) gives the same char, so header ids stay identical: case-sensitive matching, and 0 for an empty name. headerText.substring(0, 1) gives the same one-character string. The empty-name guard stays as it is, so an empty name still shows an empty header. The TextView cast on findViewById(R.id.text) can go, because the generic return type infers TextView from the holder field.

The same cast removal applies across the other adapters, activities and fragments. In CategoryGridActivity, that leaves the CategoryModel import unused, so it goes too. The temporary in getListModels also folds into a direct return, keeping the raw cast that shares the CATEGORIES list. Casts that wrap a findViewById call used inline, such as ((TextView) v.findViewById(...)).setText, still need a type and stay. A test should pin down that header ids and header text do not change for mixed-case and empty names.